In the pay password management view, the private helper that shows the "no mobile pay password set" state has a meaningless one-letter name, d(). Readers cannot tell from the call site what it does. It should have a descriptive name, with behaviour unchanged.

In PayPwdManageView, when PayConfig.getPwdState() is not 1, the code registers the "mg_is_caller" receiver and calls QcoinUtil.gotoMobilePwdManage with false. It then calls d(). That method clears contentLayout and builds a TextView saying no mobile pay password is set, plus a button wired to PwdSetClickListener. Its Javadoc says as much, but the name d() hides it. The comment above the branch even has to describe the difference in terms of "the call to d()". I am renaming it to showSetButton, which states what it puts on screen, and updating both that comment and the call site to match.

This is a pure rename. The body, the pwd-state condition and the receiver registration all stay as they are. The method is private, so other classes cannot call it by name. I only need to make sure nothing inside this class, such as a listener or another branch, still refers to d(). A quick check that the view still compiles and still shows the set-password prompt when the state is not 1 is enough. No new logic needs testing.